When getImageInfo is given a remote picture address that the server refuses, for example with a 404, the call never answers: neither success nor fail is reported, so the caller hangs. It should fail with the media info parse error, and a test should cover this.

Today DownloadHelper's onResponse closes a non-success response and returns without calling either callback, as its own comment says. When writing the body throws, it deletes the part file and logs, but it also calls neither callback. So anything built on it, such as the image info call, probably waits forever on a 404 or an I/O error. The fix belongs at the source. I'll invoke fail in both places: after closing the unsuccessful response, and in the catch after deleting the part file. Adding a timeout in each caller would be the wrong approach. I'll also update the comment. The image info path probably maps that fail to BASEKIT_MEDIA_INFO_PARSE_ERROR, but I still need to confirm that.

For the test, I'll start a local HttpServer on the loopback address with port 0. It answers 404 with no body. I'll call getImageInfo with a src pointing at it, wait for one answer, and assert that the fail code equals the parse error code. The server gets stopped in a finally block so a failing assertion doesn't leak it.